Thread hops in ApiCallHelper go through opaque scheduler accessors: io.rxcore.j.a_2.cTx() for background work and io.rxcore.a.b.a_2.cSh() for the UI thread. Nobody reading the code can tell which thread a request runs on or which thread its callbacks fire on. The same accessors are being replaced across the app. The thread on which each step runs, and its behaviour, should stay the same, but each scheduler should be named in a way that reads clearly.

In ApiCallHelper the flowable is subscribed via `d(...)` on the scheduler from `io.rxcore.j.a_2.cTx()`. It is observed via `c(...)` on the one from `io.rxcore.a.b.a_2.cSh()`, then wrapped in ActivityLifecycleTransformer and handed to callbackSubscriber. The onError and onSuccess paths each start a small `h_2.bW(true)` chain and move it to `cTx()` before calling resultCallback3. In onSuccess a Log.d line prints the thread name inside accept. Going by how other files use them, cTx() is probably the IO scheduler and cSh() probably Android main-thread delivery. I'm replacing them with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified so no imports change.

I'm keeping the operator calls (`d`, `c`, `e`, `a`) and the rxcore consumer types, so only the scheduler arguments change. Changing more would mean reworking the call chain. I still need to confirm that these standard schedulers are accepted by the rxcore operator signatures, which probably means checking that the types are compatible or aliased. The rest of the project gets the same replacement. A test should check three things: the request work runs off the main thread, callbackSubscriber is delivered on the main thread, and resultCallback3's onSuccess and onError fire on an IO thread. The logged thread name gives a quick check of that last point.